The account information screen of an account from the overview is only partly usable end to end. The history tab reached through the screen's pager hides its search and download card. A period picked on the filter screen does not narrow the postings. A posting's e-voucher and an e-statement download never reach a saved file. Please make these flows work: the blocked and uncleared funds rows, saving the IBAN report, saving the history, a posting's details and voucher, filtering the history by a chosen date range, and listing and saving e-statements. Add job tests so each of these stays working.

The job test for account information checks only that an account opens with its details, its history and one transaction's details. None of the actions a customer takes from there is exercised. When I follow those actions through the code, several of them fail. In AccountHistoryFragment, searchEnabled is true only when the fragment's own accountType is ACCOUNT. The account screen's pager creates the history without a type, so contentLayout, which holds the download card, stays hidden for a plain current account. The fix is to fall back to viewModel.accountType when the fragment has no type of its own. The history's callbacks already read the type from the view model. I prefer this fallback to changing the pager, because it keeps the explicit constructor argument authoritative.

The period filter has two separate gaps. First, nothing on the history screen listens for what the filter screen hands back. I plan to observe the "filter" key on the current back stack entry's savedStateHandle and push the value into viewModel.filtersLiveData, which already drives reloading. Second, loadTransactions builds its request from the repository's fromDateFilter, toDateFilter and refTypeIdFilter, so chosen filters would never reach the bank. When filtersLiveData holds a value, loadTransactions will take from and to from its dateRangeFilter, formatted with the default date format, and refType from its dateFilter id. When it holds nothing, the last request's values still apply.

In TransactionDetailsFragment, the e-voucher file observer hands the raw Resource straight to activityLauncher, and the launcher's callback is empty, so nothing is ever saved. I will take the FileModel out of the resource once, keep its content, and launch a create-document picker titled with the file name. I will then clear the live data so the picker does not reopen. When the picker returns OK with a uri, the Base64-decoded content gets written there; a cancel or a missing uri writes nothing.

There is a second problem on this screen. The voucher-list observer calls adapter.setList with the voucher list alone, which would wipe out the detail rows. Instead, I will rebuild the whole state through detailsCache.buildItems from the transaction plus the voucher list, so the voucher row sits among the details.

EStatementFragment has the same two holes. Its observer only stops the loading indicator, and its launcher ignores the result. I will route the downloaded file to the create-document picker and the picker's result to the writer, using the screen's existing callback classes. They already implement those two steps, so I will not duplicate that logic here.

The tests need small shared helpers. One waits for the details tab until its rows are loaded, here until the blocked funds row appears. Another selects the history tab and waits for known postings. A third taps a posting through the adapter's item click and returns the shown TransactionDetailsFragment. The tests then pin the following:
- Blocked funds open the funds screen listing only "Card pre-authorisation", with a 50.00 EUR total.
- Uncleared funds show the account_details_observer message and stay on accountInformationMainFragment.
- The IBAN report and the history statement are saved through CertificatesJobTest.saveWhereSheAsks with checks on parts of their content.
- The salary posting's details begin with the header, the description and the counterparty.
- The supermarket voucher saves as "Voucher T-2…".
- Choosing the user-defined period from 04/12/2026 to 31/12/2026 leaves only Pharmacy and Loan instalment.
- The first e-statement saves a statement of account 100200345671.